The shared player view, video beans and status-layout helper now expose different Kotlin signatures, and the recommend feed fragment no longer compiles against them. Its retry layout setup, ad interleaving and watch-progress saving all fail to build. I want the fragment building again with exactly the same behaviour: retry reloads the list, ads stay spaced as before, and progress is still saved on leave.

Right now the fragment calls loadServiceInit as an extension on viewBinding.vpRecommend. The helper now probably takes the view as an argument, so I call loadServiceInit(200, viewBinding.vpRecommend) and keep the same retry lambda that runs mViewModel.getRecommendList(true). setAdvData already builds a mutableListOf internally but declares List. The code that consumes its result probably expects a MutableList now, as the list fields in TvListBean and TvDetaiListlBean have become. Widening the return type is the smallest fix and avoids copying with toMutableList at each call site. The spacing logic stays as it is: a gap of 3 per page, no leading ad.

When the fragment saves progress, VideoInformDaoEntity wants a Long id. video_id probably no longer arrives as one, so I convert it with toLong() and keep the 0 fallback for when no recommend item is selected. The player's currentTime property access no longer resolves, so I call getCurrentTime() the same way VideoDetailFragment now does. I'm not touching episode_no, userId or the empty string. Other fragments such as ChasingFragment, AdvFragment and VideoDetailPagerAdapter already have the same kind of call-site updates. Tests should pin down three things: the ad layout for seven items (v0 v1 v2 AD v3 v4 v5 AD v6), the saved entity's id and time values including the null-selection fallback, and that retry still triggers a refresh.